The sort dialog setup in the search results screen passes bare numbers to Android APIs: a window feature of 1 and a layout of -1, -2. A comment is the only thing explaining what these mean. The setup should use the platform's named values instead, so readers can see at a glance that the dialog has no title bar and is full width with height fitted to its content. Behaviour must not change.

When the user opens sorting, the code builds a Dialog. It calls requestWindowFeature(1) and later getWindow().setLayout(-1, -2). The comment above those calls exists only to say that 1 is Window.FEATURE_NO_TITLE and that -1, -2 are MATCH_PARENT by WRAP_CONTENT. Anyone changing the dialog has to trust the comment, and nothing ties the numbers to their meaning.

I'll pass Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly and drop the comment, since the names now say what it said. I could instead declare local constants, but the platform already provides these names, so that adds nothing. ViewGroup is already imported. Window is not, so I need to add android.view.Window. The compiled values are identical, so the dialog should still have no title, fill the width and wrap its height. The order also stays the same: requestWindowFeature still runs before setContentView, which matters because requesting a feature after the content is set throws. No new test is needed. At most, I'll manually check that the sort dialog still opens without a title and at full width.